The analytics event dispatcher refers to track-group, track-selection, load-info and media-load types by opaque names such as ad_2, h_2, j_2 and m_2. Reading or maintaining the callbacks is hard because nobody can tell what is being passed. The types should carry descriptive names consistently across the analytics code, with no change in behaviour.

The class t_2 is a ListenerSet.Event that switches on its type field. In case 0 it forwards target, arg and extra to AnalyticsCollector.N as an event time, a group array and a selection array. In the default case it forwards them to AnalyticsCollector.J as an event time, a load-info object and a media-load object. The casts use names like ad_2, h_2, j_2 and m_2. Those names say nothing about what the objects are, so a reader has to trace each one to understand the call. The fix is a consistent rename to TrackGroupArray, TrackSelectionArray, LoadEventInfo and MediaLoadData in the imports and casts here.

This is a rename and not a wrapper or alias, so the signatures of AnalyticsCollector.N and J have to change in step. The same goes for the AnalyticsListenerDefaults methods, the other dispatcher classes such as q_2, and the Runnable helpers that cast to these types. Otherwise the casts and signatures stop matching and compilation fails. Dispatch order, the switch on type and the arguments passed all stay the same. A successful build is the main check. A small test could also confirm that each type value still routes to N or J with the same arguments.